Across several modules, RxJava types such as CompositeDisposable and BehaviorSubject are imported under short, meaningless aliases like b_2 and a_2. This makes constructor signatures, interface properties and field declarations hard to read and search, and it hides which library type is in use. These types should be referred to by their real names everywhere, with no change in behaviour.

In TripsComposableDrawerViewModelImpl, CompositeDisposable is imported "as b_2", so the compositeDisposable constructor parameter is typed b_2. Someone reading the constructor cannot tell it is an RxJava CompositeDisposable without scrolling to the imports, and a search for CompositeDisposable misses it. The alias is a plain Kotlin import alias, so dropping it and writing the real type name changes nothing at compile time or runtime. This file only needs its import line and the one parameter type updated.

I could keep the aliases and just document them, but that keeps the confusion. Replacing each alias with the imported simple name is mechanical and safe, provided no file has another class with the same simple name imported. That collision is the one edge case I need to check. The same cleanup covers other classes: the packages search view models, the LX map and info view models, the flights results view model, the trip planning adapter, and PackageMultiItemSessionInitializer, where BehaviorSubject is aliased as a_2. Other aliases probably remain, such as i_2 in the packages results view model, and still need a look. No behavioural test is needed. A clean compile of the affected modules and the existing unit tests passing are enough to pin this down.